Our view holders and dialogs still wrap every `findViewById` call in an explicit cast such as `(TextView)`, even though the generic `findViewById` already returns the right type. Lint flags these as redundant. Please drop them so the code reads cleaner and the warnings stop.

In `MharatStudentAdapter.ItemViewHolder` the constructor assigns `itemName`, `itemSkill` and `itemEval` by casting each `findViewById` result to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the assigned fields and the click listener on `itemEval` behaving the same. The only case where a cast could matter is a layout that holds a different view type under one of these ids. With the cast that fails inside the cast itself, and without it the inferred type still fails at the assignment, so the behaviour does not change.

The same cleanup belongs in the other adapters and in `InfoDialog`. One spot differs: in `GradeAdapter`, results passed straight into `gradesChk.add(...)` take their type from the parameter of `add` rather than from an assignment target. I probably keep those `(AppCompatCheckBox)` casts anyway, though the list's element type would still check without them. Compiling the project is the real test. No behaviour should change.